When a hall area is selected, its title label should show up correctly on the hall map. Today the label's text is set on every redraw, and the inflated label has no layout parameters. Also, the area with id 0 is never restored as the active area after a state restore. The label should reflect the selected area reliably, without being reset on each draw.

Right now HallView sets the label's text inside the drawing path. Whenever `active` and `label` are non-null, it calls `label.setText(active.title)` and then measures and lays out the label with unspecified specs before drawing it. Calling setText on a TextView during onDraw is a problem. It can request a layout and an invalidate from inside a draw pass, so the view may keep redrawing itself. I want the text set once, at the moment the active area changes. So inside setActive, when I find the area with a matching id, I set `label.setText(area.title)`. I guard that with a null check, because setLabel may not have been called yet. Draw then only measures, lays out and draws.

The label comes from `inflate(layout, null)`, so it has no parent and no LayoutParams. Before measuring it, I give it WRAP_CONTENT params on both axes, which needs the ViewGroup import. The restore code in the component skips id 0 because it checks `activeArea > 0`. Area ids start at 0 and -1 means "none", so that check should be `>= 0`. A test should select the area with id 0 and check that it is restored and that its title appears in the label.